In the right-hand category list, scrolling makes rows show the wrong state: one of the last three rows can lose its expand arrow, and a row can show a sub-list that belongs to another row or stays open when it shouldn't. Each row should always show its own arrow and only the open row's sub-list. The fragment should also stop its network queue when its view goes away.

In the adapter's getView, rows before the last three get their iv_right_list arrow set to GONE, but the branch for the last three rows is empty. A convertView recycled from an earlier row keeps its arrow hidden there. The same recycling leaves the "ll" LinearLayout holding whatever sub-list the previous row had, still visible or hidden. I make both branches explicit: VISIBLE for the last three, GONE for the rest. Then currentPosition decides the sub-list. If this row is the open one, I rebuild its sub-list with createSecondItem and set the btn02 background over the default btn01. Either way, the layout's visibility follows currentPosition==position. Rebuilding on bind is simpler than trying to track which row a view last showed. Whether createSecondItem clears old children before adding still needs a look, or the open row could show duplicates.

onCreateView builds a new requestQueue for every view, and nothing ever stops the old one. So I override onDestroyView to stop it, as the sibling fragments do. A test should scroll with one row open and check arrows, icons and sub-lists on reused rows. It should also recreate the view and confirm the old queue no longer delivers.